After another screen covers Home and the user comes back, the map no longer follows the phone. "Locate myself" keeps centring on the old position instead of the current one. Home should resume tracking the phone's location every time it returns to the foreground.

When Home is paused, the handler does several things. It cancels the refresh task, turns off the my-location layer with setMyLocationEnabled(false), and stops locationClient if it is started. Its comment says these come back on in onStart. But a pause followed by a resume never goes through onStart, and onResume only resumes mapView. So after any overlay screen, location updates stay off and the last fix is stale. The same handler also ends with super.onStop(), which looks wrong in a pause path and probably confuses the lifecycle. I'll remove it, and I should check that the handler still calls its own super method.

The fix is to undo the location part of the pause work in onResume. onResume will enable the my-location layer and start locationClient, guarded by isStarted() so it is never started twice, and the comment will name onResume. The existing test gets an extension. It drives controller.pause().resume() and then sets a new GPS fix at 31.3. It idles the looper long enough for an update, taps the locate-myself button, and expects the map to centre on "31.3,121.5".